The library collector's emit copies its incoming list into a redundant local alias before filtering, and similar pass-through temporaries clutter the search code. Tidy these so the filtering reads directly, with no change in which granthas are shown or how searches behave.

In LibraryViewModelGranthasMapCollector.emit, the first thing done is `val list = value`, and then the search filter calls `list.filter` or falls back to `list`. The alias adds nothing. It is the same reference and is never reassigned, so I can use `value` directly in both branches. The query split on commas, the Locale.ROOT lowercasing, and the rule that every term must match the name, tags or subbooksRaw all stay exactly as they are. The comment about a comma-only query passing every item still holds, because `queries.all` on an empty list is true.

The same cleanup applies to the related files: inlining the flow construction in emitFilteredGranthas, dropping temporaries like maxP, crossB and highlightRules, and removing a redundant `!!`. A test should pin down that blank, comma-only and multi-term queries filter the same way as before.